The sound code is hard to follow because the identifiers for each sound are named like states (one, two, three, five, six, seven) rather than after the sound they stand for. The static map that holds every loaded sound player is also named as if it were a single player. Reading the code that plays, stops or reloads sounds means looking up which number is the jet, the click or the win jingle. I want these names to say what they are, with no change in behaviour: the same sounds play, loop and stop exactly as they do today.

In SoundLoader.run, the code looks up SoundManager.lastSoundId, removes that entry from the shared map's table and releases its player to free space. It then compares soundKey against a chain of GameConstants values (stateSix, stateFive, stateOne, stateThree, stateSeven), loads the matching wav with loadSound, and records it as lastSoundId. Finally it fetches the player for soundKey from the map and plays it if it is there. None of that logic is wrong. The trouble is the names. stateSix is really the fruit sound, stateFive the death sound, stateOne the win sound, stateThree the fuel sound, stateSeven the click, and stateTwo the looping jet. SoundManager.soundPlayer is a StringMap of many players, not one player.

I am going to rename the constants to fruitSound, dieSound, winSound, fuelSound, clickSound and jetSound, and rename the map to sounds. I am keeping the Integer values (1, 2, 3, 5, 6, 7) unchanged. I could have swapped them for string keys or an enum-like class, but keeping the same boxed values means the StringMap keys, the equals comparisons in SoundLoader, and the die/win check in playSound that stops the jet all behave as before. A pure rename also keeps the field a public static StringMap, so callers that reach into its table or values still compile after a mechanical update.

Every reference has to move together, or the build breaks. That covers SoundManager's init, loadSound, playSound, stopSound and releaseAll; EntityWrapper's win, fruit, fuel, thrust and death paths, plus its loop that stops every player on input 13; and SoundTest. GameConstants also has a frameCounter field that I'm renaming to tileHeight. That is a separate rename, and every place frameCounter is read or written probably needs updating too, so I still need to look at those uses. The null guard on the map in SoundLoader stays as it is. releaseAll can set the map to null, and run can be called after that from a thread started by playSound. loadSound recreates the map when it is null, and for the five keys in the reload chain the final lookup runs after that reload; the jet key has no branch there, so nothing reloads it.

Tests should pin the behaviour down, not the names. After init, the click key and the jet key must both resolve to players. The click must play to end of media once sound is enabled. The jet must start while the thrust key is held. SoundTest already exercises these through the map, so updating it to the new names and keeping it green is the main check. It would also help to confirm that playing the die or win sound still stops the jet, and that each reload key in SoundLoader still loads the same wav file as before.